Registering through the self-registration form misbehaves in several ways. If the server answers with something that is not JSON, the progress dialog never closes. A timed-out registration is sent again and again. Each new submit re-sends every vehicle from earlier submits. The picture arrives in a malformed field. Empty or failed place lookups leave stale IDs in the lower levels. The bar list fills with duplicates. Submitting before a spinner has loaded crashes the app. Error toasts are often blank. Each submit should be sent once, end cleanly, and carry correct data.

The registration path in RegisterActivity has several separate faults. The one that hurts most is the retry policy on the registration request and on the second request further down. Its retry(VolleyError) has an empty body, but Volley only stops retrying when retry throws. A timeout therefore leads to the member being sent again, with no limit. I will rethrow the error so each submit makes one 50000 ms attempt and the error listener runs. The comment then needs to say that the request gives up rather than that it "never throws". The response listener has a gap too: a body that is not JSON lands in the JSONException catch, which only prints the stack, so the progress dialog stays up. Dismissing it there closes that hole.

getValuesFromViews looks as if it empties vehicleList first, but its condition is inverted. It clears only when the list is already empty, so vehicles pile up across submits. Flipping the check to size() > 0 gives every submit a fresh list. The image field is also wrong. It is built as "&image=data:image/png;base64," plus the data and then sent as the value of the "image" field. The field's value therefore starts with "&image=", and it names PNG even though encodeTobase64 produces a JPEG. The value should be just "data:image/jpeg;base64," followed by s_imageName. That also removes the URLEncoder call and its try/catch.

The place cascade leaves stale state behind. The N_A_State, N_A_District and N_A_Tehsil helpers, along with their _res twins, replace the visible names with "N/A". They leave the matching DataArrayList and the ID holder untouched, so an ID from an earlier selection can still be submitted. Each helper should clear its data list and set its holder to "N/A". When the state lookup returns an empty result, only the state level becomes "N/A" and district and tehsil keep old entries. An empty district result leaves tehsil the same way. Calling the lower-level helpers in those branches keeps the levels consistent, as the network-error branches already do. The register fragment probably needs the same cascade, plus guards for answers that arrive after it is detached.

getPracticingBar clears TehsilNames_res and TehsilDataArrayList_res instead of the bar lists. It looks like a copy-paste slip, and it causes both the duplicate bars and an unexpected wipe of the residential tehsil. It should clear BarNames and BarDataArrayList.

On validation, a place or bar spinner whose adapter has not loaded returns null from getSelectedItem(), and calling toString() on that crashes. Objects.toString(item, "Select") makes such a spinner read as its prompt, which checkValidations already rejects. I am not adding a separate "not loaded" check. The password block's else branch clears tv_Password's error even when the field is empty, probably erasing a "required" error set earlier. It should clear only when the field has text. The error toasts pass error.getMessage(), which is often null for Volley errors such as timeouts, so they show nothing useful; "" + error always gives some text. The success intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I am adding that flag.

Tests should check that the sent "image" field starts with "data:image/jpeg;base64," and decodes to bytes starting FF D8. They should also check that a non-JSON answer and a timeout each close the progress dialog, and that two failed submits record exactly two attempts. A later successful submit should carry its vehicle once. The test base probably needs to track queued requests and expose per-URL attempt counts for this.